The favorites tab row takes its two labels from an unclear shared holder object instead of stating them where the tabs are built. The tab composable is also private, so the favorites screen cannot use it. The tabs should read "节目" (shows) and "单集" (episodes), visibly, and be usable by the screen.

FavoritesTabs draws two Tab entries. Selection comes from state.value.selectedTab being 0 or 1, and clicks go to SelectFirstTab and SelectSecondTab on the view model. The label slots point at lambda3 and lambda4 on ComposableSingletonsFavoritesScreenKt. It is unclear where that holder comes from, nothing in this file tells a reader what the labels say, and the references break if the holder shifts. I will write the labels inline as Text("节目") and Text("单集"), which needs the Text import. I am not moving them into a small label class like the share menu text elsewhere, because two fixed strings don't need that.

The function is private, but the favorites screen's TabRow probably needs to call it. I will make it internal, which keeps it inside the module. Selection and click wiring stay exactly as they are. A test should check that, for a logged-in user, the first tab shows "节目" and the second shows "单集". It should also check that tapping each tab reaches the matching view-model action and moves selectedTab between 0 and 1.